In SamcTask, the anonymous LayoutTransition listener that restores the timeline pointer after the seek view's layout changes keeps its state in a boolean field called `s`. The name says nothing about what the field tracks, so the listener is hard to follow. The field should get a descriptive name, with no change in behavior.

The listener is added to the view timeline's layout transition. `startTransition` sets `s` to true. In `endTransition`, the body sits under the condition `s || !s`, which is always true. That body logs the current pointer's index and factor and waits 500 ms before restoring the saved pointer and turning the remove button back on. Afterwards the handler clears `s` and removes the listener. The one-letter name hides that the field records whether a transition has started. I'm renaming it to `transitionStarted` in its declaration, in the assignment in `startTransition`, in the condition, and in the reset to false. The comment next to the condition mentions the field by name, so it changes too.

I'm renaming only. I'm not simplifying the tautological condition, even though the code invites it. That would be a separate decision about whether the flag should gate anything, and this work is meant to keep behavior identical. It matches the other renames made alongside it. The field is private to the anonymous class, so nothing outside uses it. A test can check that the restore still runs once per registration and that the listener removes itself.